When a user turns on read-aloud for a news article and the device has no Chinese text-to-speech voice, the app only shows a toast asking them to install a Chinese voice pack, then stops. There is no way to get the pack from inside the app, so read-aloud is a dead end on these devices. The app should fetch both parts of the Chinese voice pack from our file server and hand each one to the system package installer, with download progress shown while it runs.

Today `SpeechUtil.playVoice` takes a plain `Activity`. When `voiceEnable` is false it shows the "没有可用的中文语音，请先安装中文语音包" toast and returns. `VoiceDownload` already exists and can download several URLs and name the saved files. But it is built around a `BaseActivity`, and it picks the local file name by comparing the URL against two hardcoded addresses on an external update host. Nothing in the read-aloud path calls it. So the cause is just a missing link, plus URLs that point at the wrong place.

I'll narrow `playVoice` to take `BaseActivity` so I can pass it to `VoiceDownload.getInstance`. After the toast, I'll call `showDownLoadSearch` with both pack URLs. I'll define those URLs once as public constants in `VoiceDownload`, built from `AddressConfig`'s file server address, and compare against the same constants when naming the saved files. Keeping a second copy of the strings in `SpeechUtil` would let the two drift apart, and the name lookup would then silently return an empty name. Every caller of `playVoice` probably needs a look to confirm it passes a `BaseActivity`; `NewsContentActivity` presumably already extends it. The toast stays, so users still get told why.

The test enables auto-speech and builds the activity. It reports TTS init success, with no Chinese voice available in the test setup. Then it expects two `ACTION_VIEW` intents with the APK MIME type. Each intent's data path is read back as a file, and the test checks both pack bodies, in either order, since the downloads may finish in any order. It also checks that the latest dialog is a `ProgressDialog` that reached 100 and has been dismissed, so a stuck progress dialog would fail it.